The category picker screen, SelectCategoriesActivity, still depends on the old shared helpers under com.lannenix.lannenix: the generic list adapter, its view holder and the collection utility. Other screens are moving off those helpers onto the shared app-level adapter and utility classes. This screen should make the same move so the old helpers can eventually be retired. Its behaviour must not change: the same checkbox rows with category names, and a reset that clears selections only when the list has items.

Right now SelectCategoriesActivity builds its list with an anonymous CommonAdapter over item_daily_filters_category. It binds each row in convert(CommonViewHolder, FilterBean) by getting the cb_category CheckBox and setting its text. The tv_reset handler guards its loop with CollectionUtils.isNotEmpty(categoryList), and inside the loop it calls setIs_selected(0) on every FilterBean. The sibling brand picker and other activities are being moved onto app.home.adapter.base.CommonRecyclerAdapter and ViewHolder, with AppUtils in place of CollectionUtils. So this class is one of the places still pulling in the old packages.

My plan is to swap the imports and keep the call sites as they are. The anonymous subclass becomes CommonRecyclerAdapter with the same context, layout and list arguments, and convert takes the new ViewHolder. The reset guard becomes AppUtils.isNotEmpty. I am assuming the new adapter has the same constructor shape, an abstract convert, and a getView on its holder. That needs a look at the base classes before I rely on it. I am also assuming AppUtils.isNotEmpty treats null the same way the old helper did, because the comment promises that a null or empty list skips the redraw. The sibling activity is also widening onCreate from protected to public, so I do the same here to stay consistent with whatever BaseActivity now declares.

Nothing else in the class should move. The field type stays RecyclerView.Adapter, and the decoration setup and checkbox logic stay untouched. A test should check that rows bind their names from the FilterBean items, and that reset clears is_selected on a populated list. It should also check that reset does nothing, and does not throw, when categoryList is empty or null.